The comment above the dialog width calculation in DtcAddressBookActivity refers to helpers as j0_2.c() and k0_2.a(15f). The code next to it calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px(15f). The comment should use the names the code really calls, so readers can follow the worked example without guessing.

The dialog's width is set to ScreenUtils.getScreenWidth() * 3 / 4 - SizeUtils.dp2px(15f). The comment above it gives a worked example, 1080 and 45 giving 765, but names the calls with the unclear identifiers j0_2.c() and k0_2.a(15f). Those names don't match anything on the line below. The example is correct, since 1080 * 3 / 4 is 810 and 810 - 45 is 765. Only the names are a problem. The same mismatch shows up in SecretPaymentActivity, AvoidCloseToPayCloseActivity and DtcReceiveActivity, and it probably appears in other files too, so it's worth searching the project for j0_2, k0_2 and a0_2 in comments.

I'll keep the fix to the comment text. Replacing each stale name with the call actually used keeps the example exactly as it is. The computation and its behaviour don't change. There's nothing for a test to pin down beyond the build still compiling.